The Javadoc comments on our Robolectric tests start with labels like "J5:", "J9:" or "J14:". These codes point at a numbering the reader has no way to look up, so they explain nothing. They also go stale once that numbering changes. The labels should come out of the test descriptions in the data, order, taximeter, screens and connection test classes. Each comment should simply say in plain words what behaviour its test covers.

Today every test method in DataJobsTest carries a one-line Javadoc that opens with a job code. Examples are "J5:" on serverDataIsSavedAndShown and advancedPageButtonsAskAgain, "J6:" on standsShowCountsRegistrationAndPosition, "J7:" on freeOrdersOfAStand, "J8:" on carsOfAStand and "J13:" on topPanelBalanceBanErrorsAndAlert. The same pattern runs through OrderJobsTest, TaximeterTest, ScreensTest and ConnectionJobsTest, including the multi-line comment above the ping test. The codes are the only thing tying a test to an outside list. The rest of each sentence already describes the behaviour well, so the label adds no meaning a reader can use.

I drop only the prefix and capitalise the word that follows, so each comment still reads as a sentence. The description text stays word for word. I considered mapping the codes to fuller names, but that would just swap one external reference for another. Grouping tests by job is already done by the class split. I will do all five test classes together so no labelled comments remain. For the multi-line comment, only its first line changes. Nothing but comments changes, so method names, assertions and behaviour stay the same and no new test is needed. The existing suite should still compile and pass as before. A quick search for the remaining "J" plus digit prefixes in the test sources will confirm none are left.